The shared dispatchers (MultiEventListener, DialogClickListener) reach some screen handlers only through static two-argument forwarders such as EsimContractAdapter.ViewHolder.onFormEvent(holder, event). These handlers should be called directly on the target instance, so the event wiring stays simple and traceable.

Today EsimContractAdapter.ViewHolder keeps onFormEvent and onContractClick private. MultiEventListener.handleEvent reaches the holder through a static call that passes the holder as its first argument. That indirection is only there because the handler is private to the holder. The same pattern runs through other screens: goBack, handleResendOtpClick, onBackButtonClick, the touch handlers and UIDialogSuccessCmgs.Builder.handleOrderClick. I could keep the static forwarders and add one per handler. That doubles every entry point and keeps the odd first-argument calling style. Widening each handler to public lets the dispatcher cast the target and call it as an ordinary instance method.

The handler bodies keep their logic. onContractClick still checks itemCallBackListener for null before calling openContract(getAdapterPosition()). onFormEvent still acts on TEXT_CHANGGING. The dispatchers have to switch over in the same change, both MultiEventListener and DialogClickListener. I still need to check whether anything else uses the static forms. A test should send a TEXT_CHANGGING event through MultiEventListener and confirm that the holder's list entry gets the typed text. It should also confirm that a contract click reaches openContract with the adapter position.